In the speak (news) screens, a category or article whose title holds characters such as "&" or spaces is passed into the navigation URL unencoded. The detail page then shows a truncated title. Also, when loading fails or returns nothing, the list stays visible next to the empty image. Titles should arrive intact, and the empty state should hide the list.

SpeakActivity and SpeakChildActivity build "usm://" URLs by concatenating the category name, article detail and title raw. A title like "静坐 & 呼吸" is cut at the "&" when the query is parsed, so the detail page gets only part of it. The fix is to run each free-text value through Uri.encode where the URL is built. I leave categoryId alone because it is an id. The receiving side probably already decodes query parameters, but that still needs a check. Both result handlers also call listView.setVisibility(View.VISIBLE) after the if/else, so the list shows even on the failure branch, where the empty image appears. Moving that call inside the else branch keeps the dialog dismissal on both paths. I should confirm the list starts out GONE.

In MenuSpeakTest, the fixture article title changes to "静坐 & 呼吸", and the test asserts that the row and the opened page's title_name match it exactly, along with the loaded a2.html URL. The empty-state test should assert that the speak_list is GONE, while its adapter still holds the 2 items.